The location model and the device card model are getting clearer, more consistent member names, and the code that handles a location response still uses the old ones. That handler must keep working after the rename. It fills in the address fields, clears and rebuilds the selected users, updates or adds device cards, and removes cards that are gone. The address should land in the same place, cards should go to the right handler, and stale devices should still be dropped. Nothing the user sees should change, and the project should build cleanly again.

Right now the response callback reaches into the location object through several old names. It looks up a stored device with a `getDevice(deviceID)` accessor. It writes the address into `street`, `city`, `country` and `postCode`. It clears `selectedUserIds` before rebuilding it from `response.users`. For every card it picks the `CardHandler` out of `GeofenceCacheSingleton` by the card's `cardType` member. That happens in the update-or-add branch for incoming devices, in the loop that drops cards no longer in the response, and in the pass that clears every card. The logic is fine. The problem is only that those members now have new names on the models, so this file no longer matches them.

The fix is a mechanical rename inside this callback. The address goes to `streetAddress`, `cityName`, `countryCode` and `postalCode`. `state` keeps its name. The selected users list becomes `selectedIds`. The handler key on each card becomes `card`. For the stored-device lookup I'm using the `devices` map directly, through `location.devices.get(...)`. The same method already calls `location.devices.remove(locationCard.deviceId)` a little further down. Using the map for the lookup makes both sides of the compare-and-remove read the same way, and I don't have to keep a separate accessor alive just for this one call. I could add a thin forwarding accessor with the old name instead. That would hide the rename rather than finish it, and other files are already moving to the new names.

One edge case needs care. When the device id isn't in the map, `devices.get` returns null. `receivedCard.equals(null)` is then false, so the card goes down the `addDevice` path. I believe that matches what the old accessor did for an unknown id, but I still need to check that it didn't do anything beyond a plain map read, such as a fallback lookup. The SignalR activation check after `addDevice` depends on `deviceType` and the `GeofenceCardSelector` state, not on any renamed member, so it should behave exactly as before. The `card` member is what `GeofenceCacheSingleton.get` is keyed by. I need to confirm it has the same type and values as the old `cardType`, or the `CardHandler` cast and the handler lookup would quietly go wrong.

Other code has to move with this. Every place that reads the location address fields, the selected ids list, or a card's type key needs the new names. The related screens are making the same kind of change: the dashboard switches to the location's `locationId`, and camera code moves to `ClipBinder.getByKey`. Anything else that still reads the old names will fail to build, which helps here because the compiler will point to the missed call sites. Views or serializers that bind these fields by string name would not be caught that way, so those need a separate search.

A test should feed a location response into this callback and check several things. The four address fields and `state` come out populated from the response. Pre-existing selected ids are cleared and then rebuilt from the users. A device already in `devices` is routed to `updateDevice` on the handler for its card. An unknown device goes to `addDevice`. A card missing from the response is removed both from `devices` and from its handler, and `pendingSwitch` is set.